The personal-data screen's view model no longer builds against the current person models, the address value object, the personal-data list item and the shared masking helpers. Their field, parameter and function names have changed. The screen should again show phone, email, address, occupation and income, both plain and masked. It should keep picking the main phone, email and address, keep the same field keys and labels, and keep the empty fallbacks. The view model is only meant for use inside this feature module, so it should not be visible to other modules.

Today `MyPersonalDataViewModel` builds a `MyPersonalDataVO` from a `ClientModel`. For the phone, it finds the entry whose main flag is true, joins `areaCode` and `number`, and runs the result through `applyPattern` with "(##) #####-####". For the email and the address, it also takes the entry flagged as main. It looks up the occupation name by id in the loaded `occupations`, and it formats the income with `formatAmount`. `buildMaskedData` then makes a masked copy and stores the masked phone's accessible text in `titleText`. `toPersonalDataVO` turns either copy into five `PersonalDataItemVO` entries keyed PHONE, MAIL, ADDRESS, OCCUPATION and INCOME.

The problem is that many of the types this code touches have changed their names. The phone's main flag is now `isDefault`. The email uses `principal`, and its value is in `email` rather than `address`. The address flag is `isMain`. `ClientModel` holds the occupation id in `occupation`. `UpdatePersonAddressVO` now takes `street` and `number`. `PersonalDataItemVO` takes `key`, `label` and `content`. The masking helpers are now `maskPhone`, `maskEmail`, `maskAddress` and `maskIncome`, and the context-aware phone text comes from `getAccessiblePhone`. Other parts of the feature are being moved to renamed APIs at the same time, for example the info activities' `setValues` parameters. So I treat this as a rename pass, not a redesign.

I keep the mapping logic itself as it is and only change the names. I could add adapters or extension properties to bridge the old names, but that would keep two vocabularies alive for one screen. Renaming at the call sites is smaller and easier to read. One thing needs a closer look: `email` used to go through a generic `hideValue`, and `income` through `hideText`. They now get their own helpers, `maskEmail` and `maskIncome`. I should check that the masked output matches what the screen showed before, and not just assume the new helpers do the same thing. Likewise, `hideTextForDisplay` should still return the accessible phone text that ends up in `titleText`.

The edge cases should stay the same. The checks remain `== true` against nullable flags, so an entry with a null flag is never picked. A missing list, or a list with no flagged entry, still gives an empty string for phone and email and the fallback address object for the address. Each address field still defaults to an empty string. An occupation id that matches nothing in `occupations`, including when the list is not loaded yet, still gives "". The `!!` on `maskedPersonalData` is still only reached right after that value is assigned.

Making the class `internal` means its construction has to happen inside the same module. That most likely means a DI module or a factory. I need to check that whatever declares or injects it, and any test source that uses it, lives in that module, or the build will fail. `PersonUpdateAnalytics` is moving the other way and becoming public with a new `sendError`. Any implementation of that interface will need that method, but it does not affect this file.

Tests should cover the selection rules: only the flagged phone, email and address are used, and unflagged or null-flagged entries are ignored. They should cover the phone pattern on a 2-digit area code plus a 9-digit number, and the empty fallbacks when lists are null or hold no match. They should cover occupation lookup by the renamed id field, and that the produced list has the five keys in the same order with the expected label resources. For the masked copy, a test should confirm that each field goes through its own helper, that `titleText` is set from the masked phone, and that the masked state emits a value after `buildMaskedData` runs.